Two test classes each carry their own private helper for reading a score column from the Pagella.db database, WordDatabaseTest through `read` and GameTest through `score`. The helpers have different signatures and return types. Test code should share one way of reading a word's score row.

WordDatabaseTest has a private `read(column, table, eng)`. It opens Pagella.db through `context().getDatabasePath`, selects the given column for the row with that `eng`, and returns an int. GameTest has a private `score(table, englishWord)`. It hard-codes `punteggio`, returns a nullable Integer when no row is found, and closes the database in a finally block. Both classes extend AppTestBase, so I'm moving WordDatabaseTest's version up there as a package-private method. Then both can call it, and the Cursor and SQLiteDatabase imports move out of the subclasses.

GameTest's calls become `read("punteggio", table, word)` with plain int assertions like `assertEquals(1, ...)`. I lose the null-when-missing behaviour. A missing row will now probably fail inside `getInt` instead of failing as a null mismatch. Every current GameTest assertion expects a value to exist, so they should still work. The existing right, wrong and zero-score assertions in both classes should keep passing unchanged.